The self page's circle-avatar and company-link code is hard to read and maintain. It calls the Gson helper through a single-letter method, `k`, and reads JSON fields with `q`. It also uses a company-list lookup whose name does not match the rest of the codebase. The code should read clearly with the same behaviour: the same avatar load, the same company id, and the same read-marking.

At the moment the fragment parses `extData` with `QDGson.getGson().k(...)` and pulls "id", "name" and "avatar" out of the "data" object through a chain of `q`, `e` and `h`. Later it picks the first company from `ContactUtils.getSelfCompanyList()` and falls back to an empty string when there are none. Sibling screens are moving Gson usage to `fromJson`, `get`, `getAsString` and `getAsJsonObject`, so I'll bring this file into line. I'll switch the top-level parse to `fromJson` and the outer lookup to `get("data")`. For now I'm leaving the inner `e().q(...).h()` calls alone, as the schedule fragment also still does with `h()`. The company lookup becomes `ContactUtils.getOwnCompanies()`, and that method probably has to exist with the same list semantics, so it still needs a check.

Behaviour must not change. A missing "data" key still fails the same way. The `size() > 0` fallback to "" stays. `setCircleRead` still runs before the refresh. A test should confirm the avatar is loaded with the same three values, and that the company id is empty when the list is empty.